The recent-contacts header view still gets its fast-click guard from the click helper in the old core utility package. That helper is being retired in favour of the shared common library. The view should use the common library's fast-click check while still dropping taps that come too soon after the previous one.

Right now RecContactsHeadTopView imports ClickUtil from lib.core.base.util. At the top of onClick it returns early when ClickUtil.isFastClick() is true, so taps that arrive too close together never reach the id dispatch. The need is a dependency move, not a behaviour change. The guard has to come from the common library's FastClickUtil in lib.base.common.util, so this view no longer ties into the old core package. I'm swapping only the import and the single call site and keeping the early-return shape, so the rest of onClick stays as it is.

I still need to check that FastClickUtil.isFastClick() is static, takes no arguments, and uses a similar time window. Otherwise the feel of rapid taps could change. Other callers of ClickUtil across the project probably need the same swap, and the module's build file may need the common dependency declared. A simple test taps twice in quick succession and confirms only the first tap is handled.